The object that ManagerFactory3 hands to ToolListSyncManager from tokenProvider is now a ProductRepository, not a ConnectivityMonitor. Other consumers have moved to that type, but the factory still casts to the old one. It should supply the dependency under its new type so the wiring stays consistent.

Right now ManagerFactory3.get casts the value from tokenProvider to ConnectivityMonitor and stores it in a local called connectivityMonitor, which then probably goes into the ToolListSyncManager constructor. Elsewhere the dependency is already ProductRepository. PressToolSyncManager2 takes a ProductRepository in its field and constructor, and the Kotlin view models import ProductRepository under the alias ConnectivityMonitor. With the provider now yielding a ProductRepository, the old cast no longer matches what consumers expect.

The smallest fix is to change the cast and the local's declared type to ProductRepository. I keep the local name connectivityMonitor so the rest of the method stays as it is, much like the Kotlin files keep the old name through an import alias. Renaming every use would be a wider change with no change in behaviour. I still need to check that ToolListSyncManager's constructor now takes a ProductRepository in that position and that whatever binds tokenProvider provides one. A test should build the factory with a ProductRepository from tokenProvider and confirm get() returns a manager with no ClassCastException.